The adapters that size their items from the screen width call helpers with unreadable names, Qa.f() and F.a(...). It is unclear what those helpers return. The sizing should use the project's readable screen-width and dp-to-pixel utilities instead, so the layout math can be read and maintained.

In PaiXuAdapter, convert sets the width of ll_content to Qa.f() divided by mDatas.size(). Elsewhere, other adapters use Qa.f() together with F.a(dp). From the comments, Qa.f() seems to be the screen width in pixels and F.a the dp-to-px conversion. The names explain nothing. I want to switch to ScreenUtils.getScreenWidth() and, where a dp value is involved, ConvertUtils.dp2px. These are the same kinds of calls from blankj utilcode, and I expect the numbers to stay the same. Before I rely on that, I still need to confirm that Qa.f() really returns the full screen width.

In this file, only the import and the one width expression change. The division by mDatas.size() keeps its integer truncation. The existing comment already explains that convert runs only for an existing item, so the divisor cannot be zero. The sibling adapters need the same swap. In those, g.size() and the context e also become mDatas.size() and mContext. A test should pin down that each item's width is the screen width divided by the item count.